When the vehicle record detail screen opens for an existing record, the engine number field can come up cut short instead of showing the full stored value. Saving then writes back a truncated engine number that the user never changed. The field should show the full stored engine number.

Right now the screen fills in the plate from `content` first. Only afterwards, next to the frame number (`cjh`), does it set `fdjhEt` from `contentSecret` and move the cursor to the end. The plate field probably has a text watcher that, depending on plate type, limits how long the engine number may be. If the engine field is still empty when that watcher runs, the limit is applied to an empty field and the full value is set afterwards. I want to confirm that in the watcher. The simplest fix is to set `fdjhEt` right after `brandTv`, before the `content` block. That way the plate watcher sees and constrains a real value. Moving the watcher logic or loosening its limit would change behaviour elsewhere.

The empty-`contentSecret` guard and the cursor-to-end selection stay as they are. The comment about moving the cursor still covers the `cjh` field. The test should check that `fdjh_et` shows the stored engine number, F6B873214, before it is edited and saved.